The async task that builds a round's card list is named with a misspelling ("Solitardy" instead of "Solitary"), and the solitary game presenter refers to it by that name. In the same presenter, the boolean that decides which single-reference option is considered first has a vague name. Both should be corrected so the code reads clearly and searches for "Solitary" find the task.

The presenter's getCardsForRound creates GetSolitardyCardsForRoundTask, passing the context, the round and an anonymous TaskCallback. The callback's onCompleted stores the returned cards in _cards. The class name is simply a typo. I rename the class and its constructor to GetSolitaryCardsForRoundTask in its own file, which is being moved to match the new name. I also update the import and both references here, the constructor call and the nested TaskCallback type. Any other callers of the old name still need a look, because the build fails if one is missed. The behaviour of the task and its callback contract does not change.

Separately, when _validCardOptions holds exactly two entries, the presenter draws new Random().nextInt(2) == 1. When that is true it tries ref1Option first and falls back to ref2Option, adding only one of them. The flag is named randomTheRandom, which says nothing about what it controls. I'm renaming it to ref1First, which states what the branch does. The condition and the branch logic stay the same. Since nothing functional changes, existing tests should still pass once their references to the task are updated. A compile check across the project is the main thing to confirm.